This queue class still goes through `UnsafeHolder` for its producer-index field offset and CAS. The rest of the codebase is moving to `UnsafeAccess` as the single entry point for Unsafe. Switch this class over too, so there is one consistent accessor and the old holder can be retired.

ProducerIndexedArrayQueue keeps a volatile producerIndex. It resolves its offset once into the static P_INDEX_OFFSET via UnsafeHolder.fieldOffset. casProducerIndex then calls UnsafeHolder.UNSAFE.compareAndSwapLong on that offset. Nothing about the behaviour needs to change. The problem is only which helper the class depends on. Since the project is consolidating on UnsafeAccess, I'm pointing both uses at it. It should expose the same fieldOffset method and UNSAFE field, though I still need to check that its fieldOffset signature and failure behaviour match. I'm not keeping a thin delegating alias inside UnsafeHolder, because then two names would exist for the same thing.

The other users of UnsafeHolder need the same switch before the holder can go. I'll search for them rather than assume. lvProducerIndex and the rest of the class stay as they are. A test should confirm that casProducerIndex still succeeds when the expected value matches and fails when it doesn't. It should also confirm that lvProducerIndex reflects a successful CAS, which shows the offset resolves to the right field.